The PrefsManager accessors have odd names with a trailing "2" (getInt2, getString2, getBoolean2, getLong2). Every caller must use them, and they read oddly next to the standard SharedPreferences names. Callers should be able to use the plain names getInt, getString, getBoolean and getLong, so the code reads naturally and is consistent.

PrefsManager exposes its typed getters with an unclear "2" suffix. The search bar colour and alpha checks in PersonalizeTest call getInt2, and so do the sticker version check, the restart count and others. Production code such as StickerIndexingService, HoroscopeHubLauncher and CpaLauncherCallbacks also reads through getInt2 and getBoolean2. I want the accessors renamed to the conventional names. That is a mechanical rename with no change in behaviour: the same keys and the same defaults. I prefer it to adding aliases next to the old methods, because keeping both names would leave two spellings in use.

The rename has to reach every caller at once, or the build breaks. PrefsManager itself still needs a look for any existing overloads that could collide with the new names. The tests need no new assertions. They should keep asserting the same stored values, for example 0xFFFFFFFF and 255 for the search bar, now read through getInt.